The backup screen and the "already backed up" check each build the APK file name (label_versionName.apk) separately. If one rule changes and the other does not, apps that were already saved will show as not backed up, or a new backup will be missed. Both places should use one shared naming rule. The save loop also handles the same failure twice over and should be tidied.

In the save loop of the backup activity, FileSaveTask builds app_file_name inline: the label with '/' turned into '_', then "_", then versionName, then ".apk". Utils.backupExistChecker builds the same string by hand, and its doc comment only points back at this activity. Nothing holds the two copies in step. I'll add a static Utils.backupFileName(BackupModel) that carries the rule and its documented quirk: a null versionName gives "Notes_null.apk". Both callers will use it. The collision note stays beside the loop, because that is where the overwrite happens. I could leave the activity to own the rule and have Utils call into it, but Utils is the shared, static place, and the checker already lives there.

The catch for FileNotFoundException does the same thing as the IOException catch below it: it sets failed and deletes out_file. Since FileNotFoundException is a subclass, I can drop that catch and its import. A test should check that backupFileName gives "Notes_2.1.apk" for a normal app, "A_B_1.apk" when the label contains a '/', and "Notes_null.apk" when the version is null. It should also check that backupExistChecker finds a file written under that name.